SaBackupManager does not build against the standard Netty API: its response decoding calls `Unpooled` and `ReferenceCountUtil` through single-letter methods whose meaning is unclear. Request encoding also hands back the encoder buffer's whole backing array, and it never releases that buffer.

The manager should compile against plain Netty. Outgoing requests should carry exactly the encoded bytes, and every buffer it creates should be released.

Right now the request path asks `messageEncoder.encodeProtocol` for a `ByteBuf` and returns `in.array()`. `ProtocolEncoder` allocates that buffer with `msg.totalLength()`, which its comment calls the maximum encoded length. So the backing array can be longer than what was actually written, and any trailing unused bytes would go out with the request. `array()` also ignores `arrayOffset` and reader/writer indices, and it would fail outright on a buffer without a heap array. On top of that, the buffer is simply dropped without a release. The decode path wraps the body and releases it through `Unpooled.a` and `ReferenceCountUtil.b`, names I can't map to anything in Netty. The codec classes it depends on are being moved to real Netty names too (`ByteToMessageDecoder`, `readableBytes`, `writeBytes`, and so on).

I'll copy the readable region with `ByteBufUtil.getBytes` and release the buffer in a `finally`. This gives the exact written bytes regardless of capacity, offset or buffer kind, and the release can't be skipped. For decoding, `Unpooled.wrappedBuffer` avoids copying the body, and `ReferenceCountUtil.release` keeps the existing try/finally. Tests should check that the request bytes' length matches the encoder's writer index, that the buffer's refCnt drops to zero, and that a body holding several messages still decodes and counts correctly.